The card UI classes are built on a scattered set of in-house scene types (Actor and Container from several different packages), not on libGDX's own scene2d classes. CardBox and its neighbours should use the standard scene2d Actor and Group, so the UI works with one consistent actor hierarchy and its stock API.

CardBox currently extends Container from the actors package and keeps its inner cardView as a Container. buildView creates that view, attaches the pageBoxCard.json page into it through UiHelper.attachPage, and pulls out cardPic and nameBoxBg with findActor. Other screens that hold CardBox, such as CardAreaPage and RewardCardsPage, are moving to com.badlogic.gdx.scenes.scene2d.Group and Actor. If CardBox stays on the old base, those pages end up with two parallel actor types. So I switch CardBox's base and the cardView field to scene2d Group, and take Actor from scene2d as well. The simplest route is to keep the same field names and the findActor casts, since Group offers findActor by name.

The risk is the helpers that still take the old types. UiHelper.attachPage has to accept a Group. ImageActor has to be a scene2d Actor, or the casts will not compile. I also need to check that FlowLightsActor and ShadowLabel are scene2d Actors too. A check should confirm that a CardBox builds, that cardPic and nameBoxBg resolve to non-null, and that the face is still scaled to the card image size.